Our UI tests click buttons in two different ways. Some call performClick and others dispatch a hand-built touch. Each test class keeps its own private copy of the touch helper, and the copies differ. One uses real uptime timestamps and idles the main looper afterwards. Another uses zero timestamps and does not idle. Views that act only on a real touch, such as LoadingButton, behave inconsistently as a result, and performClick skips the touch path that users actually go through. Every test should tap views the same way a finger would, through one shared helper.

In this splash/no-internet test, the retry text is pressed with performClick. The offline LoadingButton goes through a local static tap that sends ACTION_DOWN and then ACTION_UP, 50 ms apart, at the current uptime, and then idles the main looper. TestSeriesJobsTest has its own private tap, built from zero-time events, with no idle. LoginTest and BuyingTest call a bare tap(...) that probably resolves to one of these copies, and they mix it with performClick on resend, menu, UPI and verify views. LoadingButton acts on ACTION_UP, not on performClick, so which path a test takes decides whether the handler runs at all. performClick also skips any debounce or touch logic that views attach to the touch stream.

I'll move the behaviour of the SplashRoutingTest version into AppHost as AppHost.tap, because that version is the fuller one. It uses realistic timestamps and an idle, so posted work runs before the assertions. Then every call site uses it, including the ones that now use performClick, and the local copies go. Keeping per-class helpers invites the same drift again. Switching everything to performClick would break LoadingButton outright.

One edge case is that idling after each tap could change timing in tests that previously wrote no idle, like the TestSeriesJobsTest start button, which sits between runUntil waits. The toast and debounce assertions there still need a check. Plain TextViews such as tvRetryNow respond to touch clicks too, so their behaviour shouldn't change. The existing assertions on the next started activity and on the toasts do not pin down that a single tap fires exactly once.